The `PicConfig` class has two gaps. First, `buildFooter` asks callers for a boolean that it never uses. It assembles a fixed string and ignores its arguments, so the extra parameter only adds noise at every call site. Second, the class has almost nothing that builds output from its own name, key and active state. Callers who need a formatted label, path, tag, body or dotted key have to assemble these by hand. The boolean should be dropped from the footer call, and these text and flag helpers should be available on the config itself.

Today `buildFooter(int, boolean, int, String)` builds its result from literals and a StringBuilder chain, and its own comment says the arguments are not used. The boolean is the most misleading of them because it looks like a switch. I will remove it and keep the other parameters and the body as they are, so the returned string stays the same. I could keep a deprecated overload that takes the flag, but since nothing is read from it, that would only preserve clutter. Every caller of `buildFooter` elsewhere in the project still needs a look, because each one has to drop the boolean argument.

Alongside that, I am adding small helpers that read the existing `name`, `key` and `active` fields. They cover formatting text at an index plus offset, building a slash path that gets a `~archived` suffix when not live, checking ordering with or without requiring `active`, and building tags, bodies and dotted keys. Each one is a plain concatenation or a comparison, with no new state.

There are a few edge cases to get right:
- In `formatTextAt`, trimming applies to the whole assembled string, so it only strips whitespace at the ends.
- `validateFlags` uses `<=`, so equal bounds pass. When `required` is set, `active` must also be true.
- In `buildBody`, the parameter `name` shadows the field, so the body uses the argument rather than the config's name. That is easy to misread.

Tests should pin down several things:
- The footer result is unchanged for the remaining arguments.
- The archived suffix appears only when `live` is false.
- `validateFlags` passes with equal bounds, and fails when `required` is set and `active` is false.
- `buildTag` carries the key prefix only with `withKey`.
- `buildBody` uses the passed-in name.